The alarm picture viewer still overrides the old hook names and calls the old device-id accessor. The shared activity base classes and callback interfaces are being moved onto one set of names: `afterCreate` for content setup, `onImageLoaded` for the alarm image loader callback, `onDeviceConfigured` for the post-login retry, and `getDeviceId2` for the current device. Until the viewer follows, it either fails to build or has overrides that are never called. The screen should keep working exactly as it does now: load the picture, save and share it, check cloud ability, and retry the search after the password dialog.

Today `AlarmPicViewActivity` sets up its layout in `onCreateContent`, gets the loaded bitmap through `AlarmImageLoader.LoadCallback.onLoad`, reacts to a successful password dialog in `onDeviceReady`, and reads the device id with `getCurrentDeviceId()` in two places. One is building `savedPicPath`. The other is calling `DeviceAbilityManager.queryAbilityMap` for the cloud button. The neighbouring activities are moving to `afterCreate`, `onDeviceConfigured` and `getDeviceId2` in the same sweep, so the base classes and interfaces probably now declare those names. If they do, the old `@Override`s stop compiling. If a default method sits underneath, the old ones stop being called and the screen stays blank without any error.

I am keeping the rename mechanical and changing no behaviour. The method bodies stay the same, so the save path still gets spaces and colons replaced with underscores. The existing-file check and the null-map handling are also untouched. A wrapper that forwards old names to new ones would leave two vocabularies in place, and the point of the sweep is to have one. I still need to confirm that `getDeviceId2()` on `PermissionActivity`'s hierarchy returns the same id as `getCurrentDeviceId()` did. If it does not, saved file names and the ability lookup would drift from the `devId` passed to `picLoader` and `playBackTask`. I also need to check that `onDeviceConfigured` in the playback task listener has the same trigger: after the password dialog that follows `onSearchError`. It should still rely on `findInfo` having been built in `startPlayBackByVideo`.

Other implementers of `LoadCallback` and of the device-ready callback probably need the same renames, and I need to look for them. To test this, open an alarm picture and confirm that the spinner hides and the image appears. Saving should produce a file named from the device id and alarm id under the cache dir. The cloud button should query abilities for the right device. Entering a password after a `-11301` search failure should rerun the file search.